The servers screen's view model no longer builds against the current shared code. It still uses old names for the selector item fields and constructor, the server-update call, and the non-blank string check. It should compile again, and it should keep building the room and table selector and saving a server's table assignments exactly as it does today.

Today the view model builds section rows for rooms and rows for tables. Each table row has a selection flag taken from the server's assigned tables. On save it collects the ids of the selected rows and sends them in a ServerBody to serversRepository.updateServer. The code refers to names that the shared code no longer has. It reads `itemId` when it collects ids. It builds SelectorItem with the named arguments `itemId`, `itemName`, `partName`, `isSelected` and `isSection`, but the secondary constructor now takes `id`, `name`, `value`, `selected`, `header` and `disabled`. It passes `id =` to updateServer, which probably now expects `serverId`. It also calls `isNonBlank()` as an extension on the table number, while the string helpers now provide it as a top-level `isNonBlank(value: String?)`.

The fix is to adapt the call sites and leave behaviour alone. I keep the named arguments and do not switch to positional ones, so the mapping stays readable. The trailing positional `false` still lands on `disabled`. The `it.isSelected` filter can stay because the property now carries that name. The top-level helper accepts a nullable value, so null or blank numbers still sort last at 9999. Other callers of the renamed members still need a look. A test should check three things: rooms come out as header rows followed by their tables in sorted order; the selection flags match the server's assigned tables; and updateTables sends exactly the selected ids for the right server.